The app-start test covers the first-launch privacy dialog only as far as tapping "agree". Nothing checks the links in the dialog's text. If the terms-of-service link or the privacy-policy link broke, or both opened the same page, no test would catch it. The test should confirm that each link opens its own correct page.

Today AppStartTest shows the guide and finds the single DialogFragment in its fragment manager. It then taps agreeBtn, waits until the dialog is no longer added, and checks that the repository records that the guide page was shown. The clickable spans in the dialog's text go unexercised, so a wrong URL or a mixed-up pair would pass.

Before agreeing, I collect every TextView under the dialog's view with Pages.views and keep only the texts that are Spanned. From each I take its ClickableSpans, sorted by where they start, so the order matches what the reader sees. I call onClick on each span and read the "url" extra from Pages.awaitStarted(), keeping only the last path segment so the host stays out of the check. The expected list is terms-of-use.html, then privacy-policy.html. Because it is a list, it checks the number of links, their order, and that they are two different pages. A custom span that does not launch an activity would make awaitStarted fail, which is also a real failure. The agree flow after this stays as it is.